When several photos are attached to a bookkeeping entry and saved together, they can land in the same millisecond and get the same file name. They then overwrite each other, and the entry loses distinct pictures. Each saved photo should keep its own file, in order.

Today getPicPhotoName builds a name from System.currentTimeMillis() with the pattern "a_yyyy-MM-dd_HHmmss_SSS". The millisecond field separates photos taken in different milliseconds. But when the entry is saved, the photos are probably written in a quick loop, and several calls can fall in one millisecond. They then share a name, and later files overwrite earlier ones. Bigger names or random suffixes would also work, but they would change the name format. Keeping a static last-used millisecond, and handing out at least one more than it each time, keeps the format and the ordering. Any name that comes out a few milliseconds ahead of the clock is harmless.

The same gap exists in the diary's getDiaryPhotoName, so that method gets the same guard. A test should pick four photos of different sizes and save them at once. It should then check that every stored name opens its own file, in the picked order.